On the air map screen, when a banner network reports no ad, the screen falls back to whichever network the "alternatead16" setting names. If that setting names the same network that just failed, the same network is asked again, and it can keep failing and retrying over and over. A network that has just failed should not be asked again through the fallback. Any other configured network should still be tried as it is today.

Today showAlternateAd reads "alternatead16" and sends values 0 to 6 to one network each. Any other value does nothing. It has no idea who called it. The failure callbacks all call it the same way: Tapsell's onNoAdAvailable, Magnet's onFail, SelneMex's onNoAds, Adad's onAdFailedToLoad and Obranor's AdFailed. So if the setting points at, say, Adad, a failed Adad load asks Adad again. If that fails too, its callback runs the fallback once more, and this probably keeps going. The fix is to tell the fallback which network failed, using the same numbers the setting uses. These are probably the ones listed on the other map screen: 1 Adad, 3 SelneMex, 4 Obranor, 5 Tapsell, 6 Magnet. The fallback then returns early when the setting equals that number.

I could build a proper chain of fallbacks, but the code only ever picks one alternate. A single equality guard keeps the current behaviour for every other value. The other activities share the same pattern, each with its own setting key, so each one needs the same guard and its callers updated. The house ad (0) and Dgad (2) have no failure callback here, so they pass nothing. Obranor's AdFailed still hides its container even when the guard returns. A test should set the key to each failing network's number, trigger that network's failure, and check that no new request goes out. It should also check that a different value still requests the configured network.